The mediation room test keeps its activity controller in a static field, and its @After teardown always calls pause/stop/destroy on that field. A test that fails before joining breaks teardown, and state leaks between tests. Teardown should only close a room that this test actually opened.

At present MediationRoomTest keeps the controller for MultiRoomActivity in a private static field named room. The static helper join assigns it. The @After method leave calls room.pause().stop().destroy() without a check. A test may never reach join, because it fails earlier or does not need a room at all. In that case room stays null and leave throws, which can hide the real failure. Or room still holds the previous test's controller, and that one gets torn down a second time. A static field is shared by every test in the class, so it also lets one test's room leak into the next.

I'll turn room into an instance field. JUnit then gives each test its own value, starting at null. I'll also make join an instance method so it can set that field. In leave I'll add a null check, so teardown does nothing when no room was opened. The per-test helpers that call join should still compile, but if other static helpers use it they need a look. A test should pin down two cases: tests that open a room still leave it at the end, and a test that never opens one tears down cleanly.